The playlists presenter no longer lines up with the renamed playlist manager API. Its callback overrides (playlist created, playlists retrieved) and its calls for loading and deleting playlists use old names, and it reaches its view through an unclear `k()` accessor. It should build against the current API and keep its behaviour: reload on a used insert, show non-null results, load newest first and delete by id.

Right now the presenter's `SimplePlaylistManagerActionsCallback` overrides `onPlaylistCreated` and `onPlaylistsRetrieveCompleted`. It fetches the view with `k()`. `reloadPlaylists` asks the manager for playlists by "last_modified", "DESC" with -1 as the limit. `deletePlaylist` passes `playlist.getId()`. The callback base class and the manager are being renamed alongside the home, playlist details and albums presenters, so these names have to follow. I'll rename the overrides to `onPlaylistInserted` and `onPlaylistsLoaded` and switch to `getView()`. I won't add bridging methods that keep both names, because the `@Override` annotations are what catch a stale signature at compile time. The behaviour inside the callbacks stays the same. A false `isUsed` skips the reload. A null result keeps the previous list and leaves the view alone. A null view, while detached, is skipped.

The manager calls become `createPlaylist("last_modified", "DESC", -1)` and `loadPlaylistItems(id)`. Those names read oddly for a load and a delete, so I still need to check the manager to confirm they really do those jobs. A test should check that `reloadPlaylists` produces a sorted playlist list and `deletePlaylist` removes the playlist. It should also check that a null `onPlaylistsLoaded` result leaves `playlists` unchanged, and that `onPlaylistInserted(false, …)` triggers no reload.